The factory that pairs the translations repository with deal error messages still depends on the hand-rolled ProviderUtils types: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. Neighbouring factories are being moved onto Dagger's own internal Factory, Provider and Preconditions types. This one should follow so that every generated-style factory in the graph speaks the same contract. Keeping a parallel set of provider interfaces makes it harder to wire these factories into Dagger components and to retire the custom utilities later. The factory's behaviour of combining the two inputs through LocalesModule must not change.

Today ProviderPairFactory implements ProviderUtils.Factory2 for LocaleFeature.ErrorTranslationsRepository. It holds two ProviderUtils.Provider fields, one for the translations repository and one for DealErrorMessages, and it takes both in a private constructor and a static create. Its static combine hands the two values to LocalesModule.instance.provideErrorTranslations and wraps the result in ProviderUtils.Preconditions.checkNotNull. The need comes from consistency. Sibling factories such as ValueTwoFactory, SingleInputAdapterFactory and DerivedDependencyFactory are moving from the ProviderUtils nested types, or the app.di ones, to dagger.internal.Factory, Provider and Preconditions. Leaving this class behind would leave it as one of the few still tied to the old contract.

I could keep the ProviderUtils names and alias them onto Dagger types, but that keeps the indirection this move is meant to remove. Instead I import dagger.internal.Factory, Preconditions and Provider directly. Then I swap each type reference: the implemented interface, both field types, the constructor and create parameters, and the checkNotNull call site. The structure stays the same, including the private constructor, the static create and the static combine that delegates to LocalesModule.

Callers that pass ProviderUtils.Provider instances into create will stop compiling, so the component or module that builds this factory still needs a look. The same goes for the get() override that is not touched here. It should keep reading both providers and calling combine, but it should be checked against Dagger's Provider.get. Whether ProviderUtils can be deleted afterwards depends on the other files that still use it. A test should confirm that combine returns what LocalesModule produces, that a null result still fails checkNotNull, and that get() reads both providers on each call.